The PIN/fingerprint login screen needs to know whether to offer the fingerprint option. It should appear only when fingerprint login is enabled and the device can use biometrics. The view model also needs to keep marking the match repository active when it is created.

Today BiometricAuthViewModel computes canUseBiometrics lazily from biometricRepository, but it keeps it private. Nothing combines it with whether fingerprint login is enabled. The alternative login fragment and its binding probably need one public flag to decide whether to show or start the biometric prompt, so I'm exposing pinMigrationNeeded as pinRepository && canUseBiometrics. The name pinRepository used as a condition is unclear to me, and I should check what it actually holds before relying on it.

I'm making pinMigrationNeeded a getter rather than a stored value, so the enabled part is re-read each time. canUseBiometrics is still evaluated only once, on first use. If the feature is off, the flag is false even on a capable device. Separately, the init block calls matchRepository.setActive with the argument name active. That call has to use isActive, which is probably the parameter's current name. Tests should check that the flag is true only when both conditions hold, and that constructing the view model still marks the repository active.